A frozen outlet account can still use the 工作台 tiles on the home screen. Tapping a tile such as 退点 opens its screen as if the account were active, even though the home already shows the "您的账号已被冻结！" dialog when it loads. A frozen outlet should be able to do nothing from those tiles except be reminded of the freeze. Each tap should show the freeze dialog again, with its 申请解冻 action, and open no screen. Other entry points already respect the freeze, so the tile grid is the gap that lets a frozen account reach its normal jobs.

In NOutletOjiFragment, the grid's onItemClick only checks RepeatClickUtils.repeatClick() and then passes the tapped app to BaseUtils.WorkbenchClickeU, which opens the matching screen. Nothing there looks at the freeze state. The home shows the freeze dialog once when it loads, but after that the grid works normally. The fix belongs in that click handler. I mean to call BaseUtils.isFreeze(getActivity()) first and return if it reports a freeze. I expect it probably shows the freeze dialog itself, since the test relies on a new CommomDialog appearing. I still need to confirm that in BaseUtils.

I put the freeze check before the repeat-click guard. A tap that is refused for the freeze should simply show the dialog, and it should not use up the debounce window first. Guarding each screen on its own would also work, but it would repeat the check in many places and still let the screens start. Stopping the tap at the grid keeps the rule in one place, and it matches how the dialog is already meant to work.

The test has to prove two things: the tap opens nothing, and it shows the freeze dialog once more. StationLogin.tile currently finds the tile, taps it, and then expects a screen to start. A frozen tap starts nothing, so I need a variant that taps without waiting for a screen. I'll move the find-and-tap part into tapTile and have tile call it and then open the screen. In aFrozenOutletAsksToBeUnfrozenWithAReasonAndFollowsIt, I keep the home activity, clear any activities started so far, and count the CommomDialogs already shown. Then I tap the layot_tab_ole tab and the 退点 tile in OutletsOjiF. I assert that no next activity started and that exactly one more CommomDialog was shown. The rest of the test should then drive that new dialog, not the one from startup. A small freezes() helper collects the shown CommomDialogs, which keeps the counting and the lookup consistent.

The stub station for dailidian3 is frozen by default. Because of that, the tests that open 退点 and 所属公司 through tiles would now be blocked. Those two tests set StubServer offices 31 state to 0 first, so their station counts as unfrozen. I should check that no other tests tap tiles as dailidian3 without that setting.